The toString of NavigationParams builds its text through calls on StringAppender.appendAll. That helper has to come out of this class so the output can be built through HashHelper.appendAll instead. The text that toString returns must not change, since other code or tests may depend on it.

NavigationParams.toString builds its text in a StringBuilder. It appends field labels and values one at a time, and three times it calls StringAppender.appendAll with a value, a label, another value and the next label. ResultSink.appendAndBuild finishes the string with searchType and a closing parenthesis. The job is to stop depending on StringAppender here and use HashHelper.appendAll, which probably has the same four-argument shape. That makes the switch a matter of swapping the receiver and the import, and the call order stays as it is. I leave the rest of the method alone, because the javadoc says toString uses all eleven fields and the output layout must stay identical.

I still need to check three things. HashHelper.appendAll must take the same argument types, including whatever myLat, zip, countryId and townId are. It must append in the same order. It must print nulls the same way StringAppender does. A test should fix the full toString output for a fully set instance and for one with null fields.